The author page, the column page, the topic post list and the author's columns list each carry their own copy of the same paging plumbing. Each subscribes to the request and forwards success and failure to the pull-to-refresh callback. Each decides "has more" from the reply's next URL, and each shows and dismisses its own loading dialog. The author page also builds its own post rows. This copying makes fixes drift between screens. Each screen should state only what it requests and what it takes from the reply. What users see (header, posts, paging, loading dialog, tapping a post) must not change.

Today AuthorView extends DialogBaseListLayout<Post> and wires everything itself. onRefresh and onLoadMore both call a private requestPage. It calls getAuthor(authorId, buildListParams(pager)) on the column service and subscribes with an RxSubscriber. In onNext it binds the header from the AuthorWrapper and hands getPosts() to callback.onSuccess via PtrPageData.of. It sets hasMore to true only when getPaging() is non-null and its next URL is not empty. onFailure forwards code and message to callback.onFailure. init() lazily creates a LoadingDialog and shows it, and onLoadEnd() dismisses it. onCreateViewHolder builds a PostHolder around new PostItemView(getContext(), false, true), onBindViewHolder calls setContentData, and a tap on a row goes to Router.post with the post's id.

None of that is specific to authors except three things: which endpoint to call, how to get the posts and the paging out of the reply, and binding the header. ColumnView, TopicArticleListLayout and AuthorColumnsView repeat the same subscribe, forward, hasMore and dialog pattern almost line for line. So I'm moving all of it into a shared base, PagedListLayout<T, R>, typed on both the item and the reply. Each screen then declares requestPage(Map<String, String> params) returning Observable<BaseResult<R>>, getPageItems(R), getPaging(R) returning a Paging, and optionally onPageLoaded(PtrPager, R) for side effects. For AuthorView that means getAuthor(authorId, params), data.getPosts(), data.getPaging(), and header.bind(data) in onPageLoaded.

I'm using a second type parameter plus small extractor hooks rather than one "handle result" callback per screen. A single callback would let every screen keep re-deriving hasMore and calling callback.onSuccess itself, and that is exactly the duplication that drifts. Keeping the next-URL test in one place also fixes the rule once: null paging or an empty next URL both mean there is no next page. TopicArticleListLayout needs the pager in its hook, because it only reads the topic on the first page. That is why onPageLoaded takes the PtrPager even though AuthorView ignores it.

The row handling has to survive the move. AuthorView stops building its own PostItemView holder. The base probably has to supply a default post row that matches what I'm deleting: PostItemView with false and true, setContentData on bind, and Router.post on tap. I still need to check that the base does exactly this, NBS click trace included. ColumnView and TopicArticleListLayout open posts through their own controllers, and AuthorColumnsView shows Collections, so only AuthorColumnsView will override row creation. The loading dialog has to move into the base as well, shown at the start and dismissed at load end on both success and failure. Otherwise the author page would silently lose it. HeaderHolder stays as it is and still uses Router and NBSEventTrace, so those imports remain.

There are a few edge cases. onPageLoaded should run before items are handed on, so the header is bound in the same order as before. A failure must still reach callback.onFailure with code and message and must still dismiss the dialog. The old code assumed getData() is non-null, and I shouldn't quietly change that in the base without deciding it on purpose.

Tests should cover several things. A reply with a non-empty next URL sets hasMore, and null paging or an empty URL clears it. The header binds on each loaded page. The posts from getPosts() reach the adapter on refresh and on load more. A failure forwards code and message and dismisses the loading dialog. A tap on an author post still routes to that post's id.